The last-played loader no longer compiles against the updated shared service and widget-builder APIs. Other loaders have already been brought in line. It needs the same treatment so the build passes and the "LastPlayed" lane keeps loading and being matched, case-insensitively, as it does today.

Today `loadLastPlayed` assigns the result of `vodasService.getPage` or `getPageWithoutCache` straight to a `VodasLastPlayedLane`. That assumes the service returns the concrete lane type. The other loaders now cast the result of `getPage` to their own page type, so the service probably returns a broader type now. I'll cast the whole `skipCache` ternary once to `VodasLastPlayedLane` rather than casting each branch, which keeps the expression readable. If a link ever returns a different page type, the cast fails at runtime. That exception probably propagates to `SyncLoader` like the service exceptions the comment describes, removing the loader because `removeOnFail` is set. That still needs a check.

The `WidgetBuilder` matching method is now `canBuild3`, as in `MyMoviesLoader` and `RecordingsLoader`. So `LastPlayedLoaderFactory` overrides that name, and its body, the case-insensitive "LastPlayed" type check, stays unchanged. A test should confirm the factory still matches "lastplayed" in any case, rejects other types, and that both the cached and uncached paths yield items.